In the diagnose screen that lists found router configuration backups, tapping an item can open the wrong backup when the backup list contains null entries. The displayed models skip nulls but the list used on click does not, so indices drift apart. Tapping the Nth displayed backup should always act on that same backup, whatever the input list contains.

Right now initBackupList walks backupTables and skips null entries when building cfgModels, but backupTables itself keeps the nulls. The click listener takes a position from the recycler view and uses it to index both cfgModels and backupTables. It checks each list's size separately, but that only prevents going out of bounds. Once a null sits before the tapped item, the same index in backupTables points at a different backup, or at null. The comment on initBackupList already says the pairing only holds while no entry is null.

I'd rather make the two lists line up than add index translation in the click handler. So at the top of initBackupList, after the existing null check on backupTables, I replace it with a copy that has the nulls removed. Copying first means I don't mutate a list the caller may still own, and it means a list that can't be changed in place won't throw. After that, the per-item null skip in the loop never fires, but it's harmless, so I leave it. I'll rewrite both comments so they no longer talk about null skipping. A test should pass a list with nulls at the start and in the middle, then check that clicking position i gives backupTables.get(i) matching cfgModels.get(i).